The view-binding class for the web-view activity, like the sibling activity and fragment bindings, does not line up with the data binding library's base class. Its lifecycle hooks have unclear single-letter names, and it does not provide every method the base class expects. The class should build against the standard base class. The usual setup, "pending bindings?" and "execute bindings" calls should work on it and reach the included toolbar, and the title refresh should behave as it does now.

Right now the constructor calls a(root) and then invalidateAll(). invalidateAll sets mDirtyFlags to 4, invalidates the included toolbar and calls e(). c() reports dirty when the flags are non-zero, or else whatever toolbar.c() says. b() copies the flags and pushes the title into the toolbar when dirtyFlags & 6 is non-zero, then calls toolbar.a(). It is unclear what these names mean on their own. The @Override annotations on c() and b() probably do not match what the library's ViewDataBinding declares, so the class likely fails to override the real hooks.

I will rename these calls to the library's own names: setRootTag, requestRebind, hasPendingBindings, executeBindings and executePendingBindings. A local shim that maps the short names onto the real ones would only keep the confusion alive. The dirty-flag logic, the mask of 6 and the toolbar invalidation stay as they are, and I will update the comments that refer to b(). The base class probably also needs onFieldChange and setVariable. This layout observes no fields, so onFieldChange returns false. setVariable returns false, so the binding claims no variable ids. Whether the title is only ever set through its dedicated setter still needs a look.

The toolbar's binding class has to expose hasPendingBindings and executePendingBindings as well. The alert-details, IC card, NFC IC card and Wi-Fi setting bindings need the same treatment. A test should inflate the layout and check that hasPendingBindings is true after invalidateAll. After executePendingBindings, the toolbar should show the title and report clean. setVariable should return false, and bind should still throw on a wrong tag.